Exercise names containing an apostrophe, such as "Farmer's walk", behave inconsistently. Each screen escapes the name its own way before handing it to the statement processor. Some double the quotes, others wrap the value in an extra pair of quotes. As a result, lookups by name can miss an exercise that exists, and duplicates can then be created.

Separately, deleting or updating rows without a where argument passes the text "null" as a bind value instead of passing no arguments. That can fail or match the wrong rows.

Values should be quoted correctly in one place, and a missing argument should really mean no argument.

Right now `param` copies each value straight over its `??@pN??` placeholder, so quoting is left to the callers. The callers do not agree. `SetupSelectExerciseWorker` doubles single quotes itself. `SaveExerciseManager`, `SavePersonalExercise` and `NewSuperSetPickerFragment` use `DatabaseUtils.sqlEscapeString`, which also adds surrounding quotes. If the query strings in resources already put the placeholder between quotes, which the new doc comment assumes, those values end up with a second pair of quotes and never match a stored name.

I want `param` to double single quotes in every non-null value. A value written as `'??@p1??'` then stays a single string literal, and callers pass the raw text. Doing it inside `param` rather than leaving it to each caller means one rule everywhere. That also means every caller that escapes today has to stop, or quotes get doubled twice. So the four callers above lose their escaping, and the `DatabaseUtils` imports go. I still need to check any other users of `rawQuery` or `param` for their own escaping. I am inferring that `rawQuery` goes through `param`, so I should confirm it.

A placeholder used unquoted, for a number, is unaffected because such values contain no quotes. A null parameter is still skipped and its placeholder left in place, as before.

For `delete` and `update`, the `argument + ""` form turns a null argument into the string "null". That string is then bound against a where clause that may have no `?` at all. Passing null for the selection args when the argument is null fixes this, and a non-null argument is bound exactly as before.

Tests should check three things. First, a name with an apostrophe can be saved and then found again by each of the lookups. Second, a value containing `''` round-trips unchanged. Third, a delete or update with a null argument and a where clause without `?` runs without error and only touches the intended rows.